The chess screen and the AskFunny screen open activities by calling Anko's internal helper directly, passing the class and an extras array by hand. Internal APIs can change without notice and the calls are hard to read. These launches should use Anko's public API instead, with the same behaviour.

In ChessFragment, a posted runnable on fl_feed checks whether pos is not -1. If so, it calls AnkoInternals.internalStartActivity with requireActivity(), ChessGameActivity::class.java and an empty array. Then it resets pos to -1. The call works, but it depends on a package Anko marks as internal, so a library update could break it. The explicit empty array is also just noise. The public reified extension startActivity<T>() on Context wraps that same internal helper, so replacing the call keeps the behaviour. I swap the import for org.jetbrains.anko.startActivity and write requireActivity().startActivity<ChessGameActivity>().

The pos guard and the reset stay exactly as they are. An ad closed without a tap on start should still open nothing. AskFunnyActivity's two show overloads get the same treatment, passing paramsType and paramsPos as vararg pairs. The extras keys and values should not change. A test should check that ChessGameActivity launches only when pos is not -1. It should also check that AskFunnyActivity still receives both extras.